During Kerberos single sign-on, the username sent back to the server is encoded with the JVM's platform default charset. Non-ASCII usernames therefore produce different bytes on different machines and locales. The encoding should be UTF-8 everywhere so authentication behaves the same on every host.

After unwrapping the server's challenge, the code builds a reply from one flag byte (0x01, no security layer), three size bytes of zero, and then the username bytes. It gets those bytes with `this.username.getBytes()`, which uses the platform default charset. For ASCII names this makes no difference. A name with accented or other non-ASCII characters, though, encodes differently depending on the JVM's default. It may fail to match what the server expects, and it may even change the byte count. The fix is to pass `StandardCharsets.UTF_8` explicitly, which needs a new import. I prefer the constant to a charset name string because it cannot throw an unsupported-encoding exception.

`len` is already computed from `username.length`, so a multi-byte name is still sized correctly. The comment that describes the layout also mentions the platform default and needs updating to say UTF-8. A test should confirm that "user1" still yields nine bytes and that a non-ASCII name yields its UTF-8 bytes, with the matching length, whatever `file.encoding` is set to.